When a vehicle search adapter has no header, the results count row that it starts with disappears as soon as results are loaded. Loading results should keep that count row at the top, unless the new results bring their own count row.

Right now `setItems` swaps the whole `items` list for a copy of `newItems`. In the `HeaderType.NONE` case, the constructor puts a `VehicleSearchTotalCountViewModel` first, and that row is the only place the total shows. The first results load therefore wipes it out. I want `setItems` to keep that existing first row. It should only do so when there is no header, when `items` is non-empty, when its first element is a count row, and when `newItems` contains no count row of its own. That last condition matters: if I always put the old row back, a caller that supplies a fresh count row would end up with two of them. A null `newItems` still gives an empty list, plus the kept count row if the other conditions hold. I am not changing the other header types.

A test should build a no-header adapter and call `setItems` with plain result rows. It should check that the count row stays at position 0 and that the item count is one more than the rows passed in. A second case passes a list that includes a count row and checks that only that one appears. A third case checks that null input leaves only the count row. The place text that fills the title and count probably depends on the geocoder lookup, which now returns city and state, so any tests that assert on that text probably need a look too.